The home screen's UI and entity models still carry "2"-suffixed names. Examples are Section.Product2 with its nested Image2, Section.Brand2, Section.Event2 and Section.OldRanking2, the items HomeItem.MenuItem2 and BrandItem2, ProductCategory2, TimeDealImage2, and HomeAction.LikeAction2. No unsuffixed twin remains for these to be told apart from, so the suffix only adds noise and makes readers wonder whether an older variant still exists. I want these types renamed to plain, descriptive names across the home feature, with no change in behaviour. That way the mappers, the sealed Section hierarchy and the view model read cleanly.

Right now the home UI mapper builds its sections and items with the suffixed types. toMenuItem produces HomeItem.MenuItem2. toImageWidget returns Section.Brand2 from BrandItem2 entries, and toEventWidget on a product section returns Section.Product2, whose top image is a nullable Section.Product2.Image2. The grid path yields Section.OldRanking2, and the time-deal and category helpers convert TimeDealImage2 and ProductCategory2 entity types into UI types with the same suffix. Nothing about the logic depends on the suffix. It reads like a leftover from a period when two versions of each model lived side by side.

The wanted change is a pure rename. Product2 becomes Product and its nested Image2 becomes Image. Brand2, Event2 and OldRanking2 become Brand, Event and OldRanking. MenuItem2 and BrandItem2 lose the "2". ProductCategory2 and TimeDealImage2 become ProductCategory and TimeDealImage on both the entity and the UI side. HomeAction.LikeAction2 becomes LikeChangedAction, because a plain "LikeAction" says less about what the event means than naming it after the state change it reports. I could leave aliases or deprecated typealiases behind, but the types are internal to the home feature, so a clean rename is simpler. Old names won't linger that way.

The one real hazard is collisions. The entity mapper already maps from types named ProductCategory and TimeDealImage (its inputs), so once the entity types drop the suffix, their simple names clash with those sources. I'll stop importing the nested entity classes there and refer to them as ProductSection.ProductCategory and TimeDealSection.TimeDealImage. BrandItem's import can just be updated, since there's no clash for it. In the UI mapper, HomeSection.ProductSection.ProductCategory and HomeItem.ProductItem.ProductCategory are already fully qualified, so they stay distinct.

What else has to follow: the sealed Section class's exhaustive when that maps each subclass to a BannerType, along with Menu's and Brand's item list types. The view model's exhaustive whens over HomeItem and Section need the same update, as do the click-event helpers that take Section.Product and the posting of the like event. Because those whens are exhaustive, the compiler will flag any branch I miss, which is reassuring. Adapters, view holders, observers of the like action and any tests that reference the old names probably also need updating, and I still need to search the rest of the project for them.

Behaviour must stay identical. The top image for a product section still stays null when the entity has none. The entity-side time-deal conversion still substitutes a 0x0 image with an empty URL for a null input. The KDoc mentioning Product2 should be reworded so the comments match the new names. I won't touch field names, constructor arguments or the BannerType mapping.

For tests, the existing mapper tests should keep passing once their names are updated. It's worth pinning a few things: a product section with no top image maps to Section.Product with topImage null, a null time-deal image becomes the 0x0 empty-URL default, and each Section subclass still returns the same BannerType as before. A like toggle should also still post exactly one LikeChangedAction carrying the matching product item.